The image loading helper ImageLoader2 has an unclear name. It says nothing about what the class does or what it is built on. The store and goods adapters, MoreStoreAdapter among them, should use a helper with a descriptive name. That way readers know what loads their thumbnails and logos, and the old name can go away.

MoreStoreAdapter loads the store logo with ImageLoader2.loadSquareImage(mContext, item.store_logo).into(logo). The same pattern appears in many other adapters, including HomeStyleStoreAdapter, CategoryChildAdapter, MyFavoriteAdapter and the order and after-sale adapters. The helper lives in com.cysarex.app.c2c.util, and its name is probably a leftover from an earlier iteration. It is now the single shared way to load square images.

I am renaming the class to GlideImageLoader and keeping the loadSquareImage signature and its chainable return as they are. Every call site then changes only its import and the class prefix, and nothing about how images load or are placed into views changes. I will not add a wrapper or alias under the old name, because two names for one helper would leave the confusion in place.

Every importer has to move at once or the build breaks. I still need to search the project for any remaining ImageLoader2 reference. A compile across all adapters is the main check. It is also worth confirming that logos still render the same in MoreStoreAdapter.